When the text-input bridge asks the keyboard to restart input, the call fails because the input method manager is fetched through the wrong type. The keyboard should restart cleanly for the focused text field instead of the app crashing. Text editing depends on it.

In this branch of RunnableTask, a Boolean result decides whether to restart input. If it is TRUE, the code restarts before the show/hide step. If it is FALSE, it restarts and returns. A null result skips both. Both restarts get the InputMethodManager by casting bridge.inputMethodManager to InputStateHolder and calling getValue(). That field is probably a lazily created holder, a kotlin.Lazy, and not an InputStateHolder, so the cast probably throws a ClassCastException whenever a restart is requested. The fix is to cast to kotlin.Lazy in both places, since getValue() on it gives the manager. The rest of the flow stays as it is, including the null-result handling of showKeyboard.

InputStateHolder is still used elsewhere, so I leave it alone. I still need to check how the bridge's field is declared. A test should run the task with TRUE and with FALSE and check that restartInput reaches the bridge's view with no exception. It should also check that a null result triggers no restart.